In the place search screen, typing quickly fires several searches. An older request can finish after a newer one, so its results overwrite or mix with the latest ones. Only the most recent search's results should show. Separately, this screen reports itself to analytics as the food search screen, so place-search usage is miscounted.

Each search builds a Volley request with a 30000 ms timeout and default retries, then adds it to the shared MyApplication.mRequestQue. Nothing ever cancels the requests already in flight, so responses arrive in whatever order the server answers. That is how stale results overwrite newer ones. Debouncing or checking the query inside the response listener are options, but Volley already supports cancel-by-tag. So I tag each request with the fragment itself and call cancelAll(this) just before adding the new one. Tagging with the fragment limits the cancel to this screen's requests and leaves other users of the shared queue alone. A cancelled request delivers neither its response nor its error, so the listeners need no change. Requests still pending when the fragment goes away probably deserve the same cancel in onStop, which I should look at.

The analytics calls in onResume pass "SearchFoodsScreen" and "SearchFoodsFragment", which look copied from another screen. I rename them to "SearchPlacesScreen" and "SearchPlacesFragmentNew". A test should fire two searches back to back, hold the first response until after the second, and check that only the second's results appear.